In chat, the friend-request tip message is supposed to show a highlighted, clickable link. Today the link styling is lost and only plain text appears. The message digest should keep its styling all the way to the TextViews in the chat list. Image and video digests must still work as file paths.

ChatMsgHelper.getMessageDigest builds a SpannableString for the friend-request tip and sets a LinkSpan on part of it. It then returns spannableString.toString(), which drops every span, so the LinkSpan never reaches the view. The real fix is to change the return type to CharSequence and return the SpannableString itself. Keeping String and rebuilding the span later in each view would repeat the start/end logic in several places. Text content and the plain string branches still work, because String is a CharSequence.

MessageUtils.getMessageDigest has the same flaw and needs the same change. Every data-binding impl that stores the digest has to change too. Text, tip, audio and unknown items should hold a CharSequence. Image and video items use the digest as a local path, so they cast it back to String. That cast only holds if those message types never get the spannable branch, and the method's comment says they return a file path. A test should check that the tip digest is Spanned and carries a LinkSpan, and that image and video digests are still plain Strings.